The fetal-movement (TaiDong) helper still calls `DateFormatUtil.formatDate` and `EventPoster.post`. Those calls no longer match how the date-format and event-posting utilities are used elsewhere in the app. The helper needs to follow those conventions so that the module builds and timestamps are formatted the same way as on other screens.

Right now `TaiDongHelper` builds a timestamp string from `DateFormatUtil.formatDate(calendar)` and then appends `HH:mm` from a `SimpleDateFormat`. When the floating layer service is already running, it sends the floating event through `EventPoster.post`. The same shift is under way in `WeekDayPicker`, `MateInviteView`, `FloatingLayerService`, `TaiDongFragment` and `TaiDongController`: they move to `DateFormatUtil.formatDateMedium` and `EventPoster.postEvent`. This file has to match them.

I'm keeping the change to a rename at each call site. The surrounding logic stays as it is: the try/catch that falls back when formatting fails, the `serviceRunning` check, and the casts on `data.first` and `data.second`. One thing to check is whether "medium" output differs from the old `formatDate` output. That could shift how the appended time reads, for example the spacing between date and time. A test should pin down the combined date-and-time string for a fixed calendar and locale, and confirm that `TaiDongEvent` with `TAI_DONG_FLOATING` still reaches subscribers when the service is running.